The Robolectric tests keep their scenario setup locked inside HomeTest as private helpers: creating a court, checking in, confirming an alert dialog, and making ranked matches as a premium player. I am about to add ranked-match and premium screen tests that need exactly the same setup. Copying the helpers would let them drift apart. I want that setup shared across test classes, with HomeTest using the shared version. HomeTest's scenarios must keep their current meaning, and its tests should read more simply, without having to pass login repositories around.

Right now HomeTest owns several private helpers. `court` calls `PlaceRepository.creaStruct("Street", ...)`. `checkIn` builds a "gps" `Location` and calls `setPlaceCheckin`. `confirm` finds the latest `ShadowAlertDialog`, clicks `BUTTON_POSITIVE` and idles the main looper. `rankedMatch(login, ...)` fetches `FreemiumRepository`, creates a subscription, writes the resulting `serverToken` into the passed `LoginRepository.accessToken`, then builds a `CreateRankedMatchForm` and calls `createRankedMatch` with `getPremiumUserId`. The notifications test repeats the subscription dance for Bruno inline. It then joins Anna's ranked match by reading `getRankedMatchDetails(ranked)!!.teams[1].id` and calling `joinTeam`.

None of this is specific to the home screen. The upcoming RankedMatchTest needs courts, check-ins, dialog confirmation, ranked matches and team joins. The premium tests need courts, ranked matches and joins. So I'm moving these into the shared test support in the `com.ns12.pickroll` package as top-level functions: `court`, `checkIn`, `confirm`, `rankedMatch`, `joinRankedTeam`. The subscription step moves onto `StandInServer` as `subscribe(name, surname, email)`. That function takes the `LoginRepository` from Koin itself and sets its `accessToken`. Because the session token lives on that Koin-held repository, tests no longer need to keep the return value of `logInAsNewPlayer` or pull a `LoginRepository` out of Koin just to assign a token. That is why `val login`, `val anna` and `val bruno` go away.

I considered having the shared `rankedMatch` subscribe for the caller. I'm keeping subscription separate instead. The new ranked tests want a premium player set up once, through `logInAsNewPremiumPlayer`, and then several matches created. Some scenarios also want a premium player who creates nothing. HomeTest therefore keeps a thin private `rankedMatch(name, surname, email, title, court)` that calls `server.subscribe` and then the shared `rankedMatch(title, court, RankedMatchType.THREE_VS_THREE, now + day)`. That preserves the old type and start time. The private helper has a different arity from the top-level one, so the inner call should resolve to the shared function. I'll still check that it compiles to the intended target and doesn't recurse.

There are a few details to keep intact. The old helper passed 45.47, 9.18 as the creator's position. I need to check that the shared version supplies a sensible position, because the nearby-matches test expects the ranked "Sfida" at Sempione to appear. `joinRankedTeam(ranked, 1)` must keep the same meaning as `teams[1]`, that is, the second team of the fetched details. In the notifications test, Bruno has to be logged in again before subscribing, so the token replaces his session and not Anna's. The order `logIn` then `subscribe` then `joinRankedTeam` then `logIn("anna...")` matters. `tab` still idles the looper on its own once `confirm` moves out.

Moving these helpers leaves a lot of imports in HomeTest unused: `AlertDialog`, `DialogInterface`, `Location`, `ShadowAlertDialog`, `FreemiumRepository`, `LoginRepository`, `PlaceRepository`, `CreateRankedMatchForm` and `getPremiumUserId`. I'll drop those and import the shared helpers instead. The support file gains the matching imports. While I'm there it also gets `rankedMatch(id)` and `closeReportWindows` on `StandInServer` for the new tests. `match` and `event` stay private here, since only HomeTest uses them.

For verification, the existing HomeTest tests should behave exactly as before. The nearby list should still show both unranked matches plus the ranked one. The notifications scenario should still produce the event, check-in, rating and team-join notifications for Anna. The new RankedMatchTest and premium tests then exercise the shared helpers from other classes. That proves the move works beyond HomeTest.